UserDetailView no longer fits the contract of ProfileInfoLayout. Its setBadges, setAvatarUrl and setTags overrides use parameter types that no longer match what the base layout appears to declare, so the view probably fails to compile. A profile may also have no main photo, and the view must accept a missing avatar URL. UserDetailView should match the base signatures again while keeping its current display behaviour.

UserDetailView takes List<Tag> in setBadges, a non-null URL in setAvatarUrl and List<URL> in setTags. ProfileInfoLayout now appears to declare star-projected lists and a nullable URL, so these no longer override it. The fix is to bring each override into line with the base: setBadges and setTags take List<*>, and setAvatarUrl takes URL?. The sibling UserDetailWithPhotosView needs the same change. I could make the base generic instead, but that would spread into every caller and subclass, so I keep the change inside the overrides. setBadges only needs isNotEmpty for the visibility toggles at the top, though the later chip-building part of the body still needs a look for any code that expects Tag.

In setTags, the first URL is still skipped and at most two of the following photos go onto the colored chips, which remain the two in chipViews. Each element is now cast with photo as URL before loadImageFromUrl. A non-URL element in the list would throw, so callers should keep passing URLs. For the avatar, I need to confirm that RoundedImageView's loadImageFromUrl accepts a null URL. A test should check that an empty badge list hides the card title and chip layout. It should also check that a photo list of one, two or three URLs loads images only on the chips after the first entry, and that a null avatar URL does not crash.